The assistants "new" badge flag in the bottom navigation goes through MMKV calls with opaque names, m077(), b() and m022(), that say nothing about what they do. They should be the library's readable default-instance API, as in the rest of the app, so the badge logic is easy to follow and maintain. The badge must behave exactly as it does now.

Today the bottom navigation reads "pref_show_assistants_new_flag" in init with a default of true and shows ivNew when the value is true. selectAssistantsTab writes false to the same key, hides ivNew and then selects the assistants tab. The flag works, but it goes through MMKV.m077(), m022() and b(). Those names are unclear, and they hide that this is a plain boolean read and write on the default store. Several other places in the app make the same kind of calls, and they move to defaultMMKV() or their existing instance with decodeBool, decodeInt, decodeString, encode and removeValueForKey at the same time.

Here I swap in defaultMMKV(), decodeBool and encode, and keep the key string and the true default exactly as they are. That matters because a wrong key or default would bring the badge back, or hide it on first launch. I am not adding a wrapper helper for now, because the direct library calls match the other call sites. A test should confirm the badge is visible on a fresh store, hidden after selectAssistantsTab, and still hidden on the next init.